When replying to a message, the tip above the input shows the quoted text, picture, file or audio, but tapping any of these previews does nothing. Tapping the quoted content should show its details, as tapping the clear button already drops the reply.

In ReplyTipLayout, the click listeners on rl_text, rl_pic, rl_file and ll_audio are registered with empty lambda bodies, so the previews look tappable but swallow the tap. Only ll_clear does anything: it calls hide(). The need is a single action that shows the quoted message's info, whichever kind of preview the user taps.

I route all four previews to one handler, onclikInfo(), instead of four separate bodies. The decision about how to present the quoted content then sits in one place. The handler probably branches on the quoted message's type, and it needs a look at how each attachment kind opens. I leave ll_clear calling hide() as it is. A test should long-press a message, pick reply, and check that the tip appears above the input. It should then tap each preview and confirm something reacts, and confirm that clear still drops the tip.